Exporting the database builds its source location from a hardcoded data-directory path that includes the package name. That path breaks if the app's storage lives somewhere else, such as on another user profile or device layout. The export should find the app's real database file wherever the system keeps it.

Right now ExportDatabase takes Environment.getDataDirectory() and appends "/data/com.evneza.FF_pack/databases/ThessFest-db". That only matches the real database location when the app data sits under /data/data for this exact package name. For a secondary user, or a build with a different applicationId, the path points at a file that probably doesn't exist, so the copy to external storage fails or picks up nothing. The fix is to ask the context for the path with ctx.getDatabasePath("ThessFest-db"). Then the data and currentDBPath locals go away. The backup target, ThessFest-db on external storage, doesn't change.

The copy tasks in the screenings activity and UpdatesCopyDatabase write the same file through the same "/data/data/" + package string, so they should move to getDatabasePath too, keeping writer and exporter in agreement. A test should check that the exported file's source equals getDatabasePath("ThessFest-db"), not a fixed string.